The chooser rotation test in WeworkSdkTest proves too little. It calls onConfigurationChanged on the chooser by hand, so it would still pass if the chooser were destroyed and recreated on rotation, which loses its open dialog. It should rotate the chooser the way the system does.

Right now the test builds WeWorkSelectActivity, keeps only the activity, and calls chooser.onConfigurationChanged(landscape) itself. That call always reaches the activity, whatever the activity declares. So nothing checks that the chooser really handles the orientation change in place. If the configChanges declaration were dropped, a real device would recreate the activity and close the dialog, and the test would not notice.

I'll keep the ActivityController from setup() and rotate through chooser.configurationChange(landscape). As far as I know, Robolectric then picks the same path the system would: deliver onConfigurationChanged or recreate the activity. The landscape configuration still comes from chooser.get().resources. The test grabs the dialog before rotating and then reads designBottomSheet and its HorizontalBottomSheetBehavior from that same dialog. It should fail if rotation tears the dialog down. The chooser's manifest entry probably needs a look to confirm it declares orientation handling.